In the subroutine list, and in the other task, goal, habit and project lists, titles that are not completed lose their normal text rendering, such as anti-aliasing. Only a leftover strike-through from a recycled row should be removed. Every other paint setting should stay as it is.

In SubRoutinesAdapter the title's paintFlags is set to Paint.LINEAR_TEXT_FLAG in two places. One is right before the completed check. The other is in the else branch for rows that are not completed. This assignment does remove a strike-through left over from a recycled holder, but it does so by replacing the whole flag set. It drops whatever else the TextView's paint had, probably including anti-aliasing and any subpixel or underline bits. The completed branch sets the flags again, probably by OR-ing in the strike-through, so it builds on that reduced set.

I want to mask out only STRIKE_THRU_TEXT_FLAG, using the current flags AND'd with its inverse. That clears the one bit I care about and is a no-op when the bit is not set. Every adapter that uses the same LINEAR_TEXT_FLAG reset needs the same fix, and their comments should say "clear only strike-through". A test should bind a completed item and then a non-completed item to the same holder. It should check that the strike-through bit is gone and that the flags present before the bind, such as anti-aliasing, are still set.